When no auth, business or notify server address has been saved yet, the app falls back to built-in addresses that use the plain http scheme. These fallbacks should use https instead, so that a fresh install reaches the servers over https without anyone first having to enter the addresses by hand.

In SessionManager, getAuthUrl, getBusinessUrl and getNotifyUrl each read a value from the shared preferences named by MessageKeys.PREF_NAME and fall back to a hard-coded http address only when that key has never been stored. The comments say this clearly: the default applies only until setAuthUrl stores a value, and an explicitly stored empty string is returned as it is. So the only thing I need to change is the scheme of the three default strings. The hosts stay the same, and so does the read path. I considered rewriting stored http values on read, but that would silently override what a user or admin configured, so I am leaving stored values alone. A device that already saved an http address keeps it, and so does one that saved an empty string.

The AppConfig constants WEBSERVICE_AUTH_URL and WEBSERVICE_BUSINESS_URL are moving to https at the same time, so the two sources agree on the scheme. I still need to check for tests or other code that assert the old http defaults, and whether the network configuration handles https for these hosts. A test should clear the preferences and check that each getter returns its https default. It should also check that a stored http value, and a stored empty string, come back unchanged.